Callers that reach the shared repository through a view model have to cast `viewModel.model` to `DemoRepository` every time, sometimes after casting the view model first. This is noisy and fragile. The repository methods should be callable directly on `viewModel.model` with no casts.

Right now `PesonalCouponListFragment` reads the selected clothes with `((DemoRepository)viewModel.model).getSelectedClothes()`. The same cast shows up in `DialogCouponListFragment`, `ClothListAdapter` and `ShoppingCartListViewAdapter`. The shopping cart adapter also casts the activity's view model to `ShoppingCartViewModel`. So `model` must be declared more loosely than the repository type. Each call site pays for that with a downcast that the compiler cannot check. I am making `model` carry the repository type in the base view model or its generics, which probably lives in files I still need to look at. Then the call sites become plain `viewModel.model.getSelectedClothes()`, `saveInterList` and `saveSelectedClothes`.

Once the casts are gone, the `DemoRepository` import in this fragment is unused, so I drop it. Behaviour stays the same. The same list is returned, and it is still sorted with `SortComparator` before the count rules skip the first entries. Every other cast site has to be updated too, and the activities' `viewModel` fields need the concrete view model types. A build that compiles is the main check. A test should still pin down that the computed prices do not change.